The orders tests repeat the same steps to reach the order confirmation screen. Several tests copy this step by step: open P1's package detail, tap buy now, add one more, confirm. A change to that flow has to be copied into each copy, and they can drift apart. I want one shared way to get there that all the orders tests use.

Today buyNowPlacesAnUnpaidOrder builds its own AppHost, starts PackageDetailActivity with packages_id P1, waits 1000 ms, then taps ljgm_btn, add_tv and popup_qr_btn. aRedPacketComesOffTheOrder in OrderRulesTest runs the exact same sequence. Both tests care about what happens after the confirm screen opens, not how it is reached. The Shop helper class already holds what the orders tests share, such as sign-in and backend calls. So a static method there that runs these steps and returns the host fits better than a base test class or a JUnit rule. Each test keeps its own sign-in first, because one uses Shop.signIn(0) and the other signs in a specific phone account.

The helper returns the host without asserting anything, so buyNowPlacesAnUnpaidOrder keeps its check that ConfirmOrderSubmitActivity is current. OrderRulesTest loses its PackageDetailActivity import. Shop gains the imports for Intent and PackageDetailActivity. The tests' behaviour should stay exactly the same. Both should pass unchanged, and that is the real check.